The ad config class keeps the ad's animation type in a public field called `listener`, reached through `getListener`/`setListener`. Nothing about it is a listener, so anyone reading the floating-ad code or the tests has to guess what it holds. The refresh-rate default constant has the same problem: it is named `MIN_REFRESH_MS`, but it is not a minimum. The names should say what these things are, and the floating-ad tests should assert against the clearer names.

Today `AdConfig` has a public `listener` field of type `AnimationProperties.AnimationType`, and its Javadoc already calls it the "Animation type to use for ad". `BannerLayout.startRotation` picks a random animation when that field is null and otherwise rotates with it. `AdFloatingLayout` and `AdMobMadAdapter.setFloatingPosition` assign `ANIMATION_TOAST_DOWN` for a header ad and `ANIMATION_TOAST_UP` for a footer ad. The floating tests then read `getOptions().listener` to check the direction. The name reads like a callback, which is misleading. `MIN_REFRESH_MS` has the same issue: `setRefreshRate` clamps to 1 ms rather than to this constant, and the constant only sets the field's default.

I'm doing a plain rename, not adding an `animationType` alias next to `listener`. Keeping two names for one field invites drift. Since the field is public, every reader has to move with it: the getter and setter become `getAnimationType`/`setAnimationType`, and the comments in `BannerLayout` and in `setRefreshRate` are updated. I'll probably also search the project for any other `listener` or `MIN_REFRESH_MS` uses the compiler would catch. Behaviour does not change. In the tests, the three assertions in `FloatingTest` switch to `animationType`. They still pin that a header ad gets `ANIMATION_TOAST_DOWN`, including the adapter path, and that a footer ad gets `ANIMATION_TOAST_UP`.